The response callbacks in the activity package depend on a dialog helper and a response-callback interface from the single-letter packages `e` and `f`. They should use the project's readable utility package and Volley's own listener type, so the request code is easier to follow and maintain.

Today `VipVerifySuccessCallback` implements `ResponseCallback<ApiResponses>` from package `f`. When `ret.result` is 1006 it calls `DialogUtil.showInvalidKeyDialog` from package `e`. Otherwise it reads only `ret.resps.get(0)` and treats 1000 as success. The same pattern repeats across the activity callbacks, such as `BankInfoCallback2`, `VerifyNormalCallback`, `VipOptionsCallback` and `NoticeListCallback2`. Because the requests run on Volley, I prefer implementing `Response.Listener<ApiResponses>` directly over keeping a local wrapper interface. I still need to confirm that the callback method's name and signature match Volley's `onResponse`.

`DialogUtil` is moving to `com.sellavik.yaoqianshu.util`, and its 1006 dialog method is now named `showAgreementDialog`. Every caller has to switch together, or the build breaks. The 1006 branch, the re-enabling of `submitButton`, and the first-response handling stay as they are. Any test should pin down that 1006 still shows the dialog and that a 1000 first response still takes the success path.